The effects and their graph panels each call the shared FIR kernel helpers under different names: flat, low, high and band kernels, identity, crossover kernels and so on. The graphic equalizer uses yet another set. I want one consistently named set of low-pass, high-pass, band-pass and identity kernels that every effect and graph calls, so a fix in one place reaches all of them.

In the graphic equalizer's kernel rebuild, a flat curve gets a flat kernel in band 0 and zeros in bands 1 to 19. Otherwise, runs of equal bands are collapsed: zeros are written into all but the last band of the run. That band gets a low kernel if the run starts at band 0, a high kernel if it ends at the last band, and a band kernel from the run's lower edge, topfreq, otherwise. These go through makeFlatKernel, makeLowKernel, makeHighKernel and makeBandKernel. The spectrum panel, Dither, the simple equalizer and the curve panels do the same work through setIdentity, lowPass, lowpassKernel, lowCrossoverKernel, bandKernel and similar names. I am consolidating these into lowPassKernel, highPassKernel, bandPassKernel and unitImpulse, and every caller has to switch, this file included.

I am keeping the arguments exactly as they are and only changing the names, so the output depends only on the shared kernels. One thing still needs a look: the low and band calls here pass bands[i].gain where a frequency edge is expected, and it is unclear whether that field holds a frequency. The shared kernels put their centre tap at length / 2, so high-pass and unitImpulse assume odd-length coefficient arrays. A zero cutoff leaves an all-zero low-pass. A test should check that unitImpulse gives 1 at the centre tap only, and that a low, band and high kernel sharing edges add up to that impulse, so a flat equalizer stays flat.